When the medical-write screen is recreated after process death or a configuration change, its four step pages come back from saved state without their listeners and without the shared commit parameters. Steps then stop reporting progress and lose the data the user typed. After recreation, the steps should behave exactly as they do on a fresh launch.

In onCreate, MedicalWriteActivity builds a fresh MedicalCommitParams, reads clockDetailBean from the intent and calls initFragment(). That method probably creates the four step fragments and wires listeners and shared params into them. When savedInstanceState is non-null, though, the FragmentManager has already restored the old Patient1Fragment through Patient4Fragment instances. A FragmentPagerAdapter looks pages up by tag and reuses those restored instances, so the freshly wired ones are never shown. The restored ones carry none of that wiring.

I could try to re-attach listeners to whatever the manager restored. But the instances initFragment() builds already hold the right state, so the simpler fix is to drop the stale step fragments. I do this right after initFragment() when savedInstanceState is non-null, and before the pager is configured. I filter by the four Patient fragment types so that any other fragment is left alone. I use commitNow so the removal has finished before setOffscreenPageLimit and the adapter run. A test should rotate, or use don't-keep-activities, and check that the displayed steps are the wired instances.